On the purchase screen, the quantity spinner does not respect the deal's limits. It is built from a fixed number of passes instead of stopping at the maximum, so it can offer the wrong quantities or empty entries. The total also loses the price of the selected options when the quantity changes. Buyers should only see quantities from the deal's minimum to its maximum, and the total should always include the options.

The quantity setup walks `valor` upward from a starting point, keeps values that are multiples of `multiple`, and fills both a fixed-size `items` array and the `itemsCantidad` list. The loop runs `i` from 0 while `i < max`, so the number of passes depends on `max` and not on where `valor` starts. When the minimum is above 1, `valor` probably runs past `max`. The adapter is also fed the `items` array, which can hold unfilled null slots. I will make `valor <= max` the loop condition and back the adapter with `itemsCantidad`. That list holds exactly the accepted values, so the spinner never shows gaps or an extra value.

The quantity handler sets `total` to the special price times the selected quantity and leaves the options out. The option code further down then adds `calcularTotalMultioptions()` on top of whatever `total` already holds. I will add the options in the quantity handler and drop the separate addition, so the options are counted once and follow every quantity change. I still need to check that `calcularTotalMultioptions` scales with quantity. A test should use a deal with minimum 2 and maximum 3 plus an incremental option, and check that the spinner has exactly two entries (2 and 3) and that the total includes the option at each quantity.